The generated binding for the separator layout does not compile. It treats bindingComponent, root and localFieldCount as if they were views in the layout, casting them to types that do not exist, such as android.widget.Object and android.widget.int. The separator has no views that need ids. Its binding should compile and simply bind the root view.

Right now SepratorLayoutBindingImpl builds sViewsWithIds with entries for R.id.bindingComponent, R.id.root and R.id.localFieldCount. It maps four bindings and passes bindings[1] to bindings[3] into the superclass constructor with casts like (android.widget.Object) and (android.widget.int). Those are not real types, so the class cannot compile. The cause is clear: those three names are the binding's own internal fields and constructor arguments, not ids of views in the layout. The separator layout has no id'd children at all. So sViewsWithIds becomes null, mapBindings is called with a count of 1 (only the root), and the super call passes just bindingComponent, root and 0.

I am not keeping the map and just correcting the casts, because none of those entries name a real view. The superclass constructor has to drop those three parameters to match. I will also confirm that SepratorLayoutBinding exposes no fields for them. ToolbarStainguideBindingImpl has the same three bogus entries at the front of its map and gets the same cleanup, with its real view indices shifted down. A build check should pin this down: the class compiles, and inflating the separator gives a binding whose root has no leftover tag.